On the key search screen, loading a later page of results does not show the new items correctly. The list should show every item after each page loads, whether the page is a refresh or an additional page.

In updateList, a refresh calls notifyDataSetChanged, but a later page calls notifyItemInserted(keyBeans.size()). That reports only one inserted item, at a position equal to the list's size after the page was appended. A page that adds several items is therefore reported as a single insertion, at an index that does not match where the new rows begin. The adapter's view of the list drifts from the data, so rows can be missing or misplaced. Reporting the exact range would need the list size from before the append, which updateList does not have.

The simplest reliable fix is to call notifyDataSetChanged for both branches. It costs a full rebind and loses the insertion animation, but it keeps the adapter consistent. I'll leave finishLoadMore and the empty-text check as they are, and update the method comment. A test should load a multi-item second page and check that the adapter shows every row.